The account and password screens still use the old keyboard helper import path and the old resource-string lookup. Other code, such as request callbacks, cannot report a failure to these screens, because their failure handlers are private. The screens need to build against the updated common library and expose a way to show an error message.

Today AccountRegistStep3Activity imports KeyboardHelper from com.dalbemex.common.input. Its private onRequestFailure(int) resolves the message through ResourceUtils.getString and then calls the String overload, which shows the text. The common library now provides KeyboardHelper under com.dalbemex.common.keyboard, and the resource lookup I switch to is getString2. So the import and that one call have to move. The sibling register and password-find activities need the same edits. Some of them also move from debug to debugFormat for LogHelper, and from setTextRes to setFormattedRes for ViewUtils.

Callbacks also need to report failures, probably handler classes in the same package. I don't want to make onRequestFailure public or widen the activity API. Instead I add package-private static showErrorRes and showError methods that take the activity and forward to the private overloads. That keeps the handlers package-local, and they hold an activity reference, much as PasswordFindStep2Activity already passes this into its SMS handler. Whether the handlers still use the old resource lookup needs a look. A test should check that both entry points end in the same displayed message.